On the map screen, if an event's coordinates change while it keeps the same slot in the list, its marker stays at the old position instead of moving. Separately, in the simple event rows, the rounded icon box paints its background square, so the rounded corners do not show.

In VeldeRaMapScreen each event with coordinates builds a LatLng and wraps it in a MarkerState through remember with no keys. That state is created once per composition slot, so a later recomposition with new coordinates reuses the old MarkerState, and the marker stays where it was. Keying remember on position fixes this. A new MarkerState is built whenever the LatLng changes, and it is reused while the LatLng stays equal. I prefer that to writing markerState.position on each recomposition, because it keeps the state tied to its input. One edge case: a marker the user has dragged snaps back when the coordinates change, which seems fine here. The comment above it needs rewording too.

In SimpleEventRow the Box applies background before size and clip. Modifier order matters, so the background is drawn before the clip and fills the square. Moving background after clip gives the rounded 4.dp corners. A UI check should confirm the marker moves and the corners are rounded.